The shared page components (`KBackground`, `KTitleBarPage`, the bottom dialog and the async image views) now use one common set of parameter names. Many screens, including this relation skeleton, still pass the old, inconsistent names, so they no longer match. Every caller needs to build against the current names again, and each screen should keep its look.

In `RelationSkeleton` I currently pass `backgroundColor` to `KBackground`. I pass `onBackPress = { }` and `backgroundColor` to `KTitleBarPage`, both using the secondary10 skin color. The component signatures have settled on `color` for the background, `topAppBar` for the title-bar slot and `content` for the body. So the old names no longer line up. I rename the arguments at each call site rather than keeping old names alive through aliases or extra overloads. Callers have drifted across `titleBar`, `title`, `titleRightContent` and `onBackPress`, and one name ends that.

The tricky part here is `onBackPress = { }`. It was an empty back handler, and it becomes an empty `topAppBar` lambda. That is a change in meaning, not just a rename. I still need to check what back handling `KTitleBarPage` does by default now, and whether the empty bar looks the same as before. Other screens, their dialogs (`show`, `showCloseBtn` and `dismissOnClickOutside` change in the same spirit) and the image parameters all have to move together. A test should pin down that this screen renders on the secondary10 background with nothing in the title bar, and that back navigation still behaves as it did.